The menu screens are inconsistent with each other. GameCanvas2 and similar screens still use update/draw/onKey, and they forward keys to their view with onEvent. Other screens already use paint and handleKey. All Menu subclasses should follow one naming convention so the screen framework can drive them the same way.

GameCanvas2 extends Menu and exposes update(), which resets the main menu through game.reset(). It also has draw(Graphics), which returns early when view is null, and onKey(int), which does the same null check and then calls view.onEvent(event). The wider rename across Menu subclasses moves drawing to paint and key input to handleKey, and GameOverScreen and EquipDialog move the same way. If GameCanvas2 keeps the old names, it stops matching the overrides the framework probably calls. It would then silently stop drawing or handling keys. So I rename draw to paint and onKey to handleKey, and forward with view.handleKey. The update method actually clears state, so clearAll describes it better. Its callers still need a look.

The method bodies stay as they are, and both null guards on view remain. Other Menu subclasses and their call sites must be renamed together. A test should confirm that paint and handleKey do nothing when view is null. It should also confirm that handleKey reaches the view's handleKey.